The billing manager and the classes around it use field and parameter names that do not match the values they hold. What the code calls gameId is really the package name, appId is the session id, the widget title is the stage name, userToken is the advertising id, a "port" of 5004 is the SDK version code, and configLoader is an update checker. Readers need comments to translate each name. The names should say what each value is, across the manager, the SDK entry point, device settings and request parameters. Behaviour and argument order must stay exactly the same.

BillingManager keeps gameId, appId, widgetTitle and configLoader as public fields, and its constructor takes (context, currentWidgetTitle, appId, clientId, platform, sessionId, userToken, segmentationGroupId). The constructor then stores sessionId into gameId and hands it to DeviceSettings as placementId. DeviceSettings looks placementId up as a package name in loadVersionCode. Every PrasSdkRequestParams call passes gameId, clientId, appId, platform, port and versionCode, and that class reads them back as packageName, appUserId, appSessionId, platform, sdkVersionCode and appVersionCode. The "port" is a fixed 5004 set by setDefaultPort, and the only places it goes are SDK-version-code slots: PrasSdkRequestParams, the first Analytics argument and SegmentationParameters. So the code works. The trouble is that several comments only exist to explain the mismatch: PrasSdkRequestParams has a comment listing which position means what, loadVersionCode has a note about placementId, and deleteOldApk has one about the constructor passing sessionId as storeId.

The cause is naming, not logic. I will rename each value after what its readers do with it. The "sessionId" parameter becomes packageName, "appId" becomes sessionId, userToken becomes advertisingId, widgetTitle becomes stageName, port becomes sdkVersionCode with getSdkVersionCode and setDefaultSdkVersionCode, placementId becomes packageName, configLoader becomes updateChecker, and deleteOldApk's storeId becomes packageName. createAnalytics' currentPort parameter becomes currentSdkVersionCode. I am choosing the names the consumers already use, such as PrasSdkRequestParams' packageName and appSessionId, rather than inventing a third vocabulary. That way each hop reads the same name.

Argument positions must not move. PrasSDK.create and the BillingManager constructor keep the same order and types. Only the parameter names change, so existing callers still compile and pass the same values to the same places. The tricky part is the word "sessionId". It used to be the package-name slot in the constructor and is now the slot that feeds the old appId. I need to check each call inside the manager: BillingContext, SegmentationParameters, PrasSdkRequestParams, deleteOldApk and the Analytics constructor and configure. Each must still receive the value it got before. For example, BillingContext's first argument stays the package name and its third stays the session id. The Analytics argument order is unchanged too. I only swap the local names.

Public fields are renamed, so every reader must follow. UpdateCheckStage reads manager.configLoader and manager.gameId, which become updateChecker and packageName. openAppUpdate reads deviceSettings.placementId and should use deviceSettings.packageName. Any other code touching port, getPort, placementId, widgetTitle or appId probably needs a sweep, including anything outside these files that uses these public fields. In PrasSdkRequestParams I will rename the constructor parameters and shorten the class comment. The remaining non-obvious mapping is that clientId is read back as the app user id and the widget call's appUserId as the user id, so the comment should keep saying that.

The comments that explained the mismatch can shrink. loadVersionCode only needs to say that versionCode stays 0 if the package is not found. The ordering comment in the constructor now names sessionId, clientId and packageName as the fields createAnalytics reads. The deleteOldApk example uses "<packageName>_42.apk", and the "caught up" rule is unchanged: installed >= downloaded deletes the file, and a newer download is kept. The 0 fallback still looks for "_0.apk".

A test should pin down that the values do not change. After building a manager with distinct strings per argument, PrasSdkRequestParams should return the same packageName, appUserId, appSessionId, sdkVersionCode (5004) and appVersionCode as before. BillingContext and SegmentationParameters should get the same values in the same positions. deleteOldApk should remove "<packageName>_<code>.apk" when installed equals downloaded and keep it when downloaded is newer.